When checking out from the cart, the fill-order page lets the user switch from the default shipping address to another one. The screen then shows the newly chosen receiver, but the submitted order still goes to the address the page first offered. Orders must ship to the address the user actually picked, otherwise goods go to the wrong place.

In FillOrderActivity, getChosenAddressUuid is what the commit-order flow probably uses for the address uuid, and today it returns commitOrderResponse.getChoosedAddress().getUuid(). That is whatever address the server proposed when the page loaded. When the user taps the address row, goes to AddressManageActivity and picks another entry, the page updates its displayed receiver (held in consignee, it seems), but the server response object is untouched. So the UI and the submitted order disagree. The fix is to return consignee.getUuid(), the address the page is actually showing. I'd rather read from the field that drives the display than rewrite commitOrderResponse's chosen address, because keeping one source of truth means what the user sees is what gets sent. I still need to confirm that consignee is always set from the initial response before payment can be pressed, so that an untouched page sends the default and nothing is null.

The test goes through a full checkout. It adds two addresses, so 钱收货, the second one, shows up first as the proposed receiver. It then switches to 赵收货, pays, and checks through getOrderDetail that the stored order's receiver is 赵收货 and not the proposed one.